The customer search step in the sale flow calls fragment methods through cryptic short names such as I1, P1, e0 and u0. Nobody can tell what the code does or which lifecycle callback it overrides. It should use the standard, readable fragment API names so it can be maintained.

CustomerSearchFragment creates its view with a LinearLayoutManager and then calls I1(true) and P1(false). Its pause handler detaches searchWatcher and passes e0() to KeyboardHelper.hideKeyboard. It also overrides u0(Bundle), which sets the toolbar title and disables home. Judging by how they are used, these are setHasOptionsMenu, setRetainInstance, getView and onActivityCreated. The sibling fragments in the sale and expense flows (PurchaseDescriptionFragment, SaleInvoiceFragment, AssetDescriptionFragment and others) are being moved to the same names, so this one should match them.

I am renaming the calls one-for-one with the same arguments rather than restructuring anything, so behaviour stays as it is. The case that needs care is the u0 override: if it does not really override onActivityCreated, @Override should make the build fail, and I should check that it compiles. A test should confirm that the toolbar title and home state are still set and that the keyboard still hides on pause.